Several test classes need the same small step: check that a started intent targets the expected activity, then build and set it up. Each does it differently. Some borrow a static helper from the online-order tests, and others keep private copies. I want one shared way with a consistent argument order, so tests stop depending on one another.

Right now TransactionTest opens JiaoYiActivity and JiaoYiDetailActivity through OnlineOrderTest.open(intent, class). CashBackTest and RefundTest do the same. That static helper asserts that the intent's component class name equals the screen's name, then runs Robolectric.buildActivity(...).setup().get(). ReviewTest has a private copy of the same helper, and HomePagesTest inlines the same assert-and-build. That duplication, plus the cross-test dependency on OnlineOrderTest, is the problem.

I'll put a single open(Class<T>, Intent) on the common base so that PayCase subclasses and AppCase ones like ReviewTest and HomePagesTest can both reach it. Probably PayCase extends AppCase, but that still needs a look. The class comes first so call sites read like "open X from this intent". Callers keep passing either nextStarted() or the intent from a for-result request. The component check must stay in the shared version, so a wrong screen still fails loudly. After that, I delete the old helpers and their now-unused imports. The existing tests act as the check. They should still fail if navigation goes to the wrong activity.